Several store repository calls return results with no useful type. These are the store currency list, page-text updates and adding a comment. Callers have to guess or cast what comes back. The currency call cannot read the response's data to cache the store's currencies. The font download and the product custom-field mapping also no longer line up with the APIs they call, so the repository does not build cleanly. Each call should give callers its real response type, the currency list should be saved locally again, and the file should compile.

Today `getStoreCurrency`, `updatePageText` and `addComment` wrap their service calls in the generic `getData` helper. Its result is probably untyped. That is why the `onEach` in `getStoreCurrency` cannot use `newCurrencyData.data` as a list of currencies to hand to `currencyDataStore.setCurrencyData`, and callers get nothing typed either. The other repositories are moving to the typed `toFlow<T>` builder from `BaseRepository`, as in the branch and auth repositories. So I will use it here with the concrete response types instead of adding casts at each call site. The types are `ResponseListModel<Currency>` for the currency list and `ResponseModel<BaseModel>` for the two write calls. That needs imports for `Currency` and `BaseModel`. The currency store needs a `setCurrencyData` that accepts `List<Currency>`, and that is being added alongside this.

Two smaller fixes are needed to compile. In the font download, `response.body` appears to be nullable, so `byteStream()` needs a non-null assertion. The failed-response branch above it already returns early, so a successful response should carry a body. Still, a null body would now throw, and that is worth a look. The call to `mapProductToCustomFields` passes `allCustomFields` by name, but the parameter is probably named `customFieldsModelList` now. A test should pin down that fetching currencies emits typed data and persists the list, and that a null `data` skips the save.